In SubSelection, the exists and notExists factory methods name their SqlSource parameter "newoutQuerySource". The name is unclear and does not match the neighbouring factory method, which takes "source". Readers should be able to tell at a glance what the argument is.

The exists and notExists factories each take a SqlQuery and a SqlSource. They build the subquery's string with buildQueryString on that source, wrap it in EXISTS or NOT EXISTS, and pass on subQuery.args(). The method just above them already calls its SqlSource parameter "source" when it calls query.buildQueryString(source). "newoutQuerySource" is a muddled name that reads like a typo of some "outer query source" idea, and it says nothing more than the type already does. I'm renaming it to "source" in both methods so the class uses one name throughout.

This is a pure rename. The signatures, the format strings and the argument handling all stay the same, and Java parameter names are not part of the call contract, so callers need no changes. Other files are getting similar clean-ups of unclear local names in this same pass. No new test is needed. Existing tests of the EXISTS and NOT EXISTS output strings should pass unchanged, and that is enough to show behaviour is intact.